The app's shared application context is reached in several inconsistent ways: Kotlin code calls OrderApp.getContext(), while Java code goes through OrderApp.Companion.getContext() or OrderApp.companion.getContext(). We want one spelling that works the same from both Kotlin and Java, with every screen showing the same strings and sending the same analytics as today.

In MenuPreviousSelectionDialog, showCancelConfirmation builds a ConfirmationDialog whose title, message and yes/no labels come from OrderApp.getContext().getString(...). The repeat handler passes the same context to AnalyticsTracker.trackAddToCart. Across the project the context is fetched through getter-style calls on the companion, and the Java form varies between files, with both Companion and companion in use. I'm reshaping OrderApp so the context is a property that reads as OrderApp.context from either language. The app component is reached through the instance, as OrderApp.instance.appComponent. After that, every old call site has to be rewritten, this dialog included.

Here the rewrite is mechanical: the four getString calls and the trackAddToCart argument switch to OrderApp.context, and the resource ids and argument order stay exactly as they are. The real risk is a call site I miss elsewhere. The Java files probably fail to compile if they still use the old companion getter, but Kotlin callers need checking across the whole project. For testing, the build should compile cleanly. The confirmation dialog should still show the remove_item_* and remove_btn_* strings. The add_to_cart event should still fire with "menu_listing_page" and MenuFragment's simple name.